Several Robolectric tests open the product hub the same way a search result does: build a throwaway activity, ask the app's product-details navigator to open the oak shelf, catch the started intent and build the details screen from it. Each test carries its own copy of that sequence, and the copies already differ in how long they wait for the navigator. The registrations tab test should open the hub through one shared, reliable path that the other hub tests also use, still without a product refresh, so a fix to the opening sequence reaches every test at once.

Right now MyRegistrationsTabTest has a private openHub. It builds a plain Activity, gets ProductDetailsNavigator from Koin and calls openProductDetails with Source.SEARCH, DetailsUpdates(true, false), refresh set to false, "prod-oak-shelf" and 201. It then calls idle() once and reads the next started activity from the shadow. After one fixed idle there is no check that the navigator has actually started anything, so nextStartedActivity could probably come back null if the navigator's work needs more than one pass. The documents tab test and the Compose resource tables test repeat the same sequence with refresh set to true, and each has its own idleUntil that keeps running the main looper until an activity is started.

I'm moving that sequence into one test helper in com.galvelio.mobile, next to pointAtStandIn. It will be openHub, with defaults for product id, integration id, refresh = true and the search source, and it will use a shared idleUntil that waits for peekNextStartedActivity. I prefer this to keeping per-file copies, which have already drifted apart in how they wait. This test needs refresh = false because its navigator call never refreshed the product, so it passes that explicitly. The old local helper also ran idle() after setup, so I keep a call to idle() right after openHub(refresh = false).get(), before clicking the registration tab title.

With the helper gone, this file no longer needs Activity, Robolectric, ActivityController, DetailsUpdates, ProductDetailsNavigator, Source, BiltPreferences or LabsModeModule, so those imports go. Looper, GlobalContext and shadowOf stay because the rest of the file may still use them. That is worth checking when I compile. The registration tab tests should behave exactly as before: the tab title is found and clicked on a hub that was opened from search without a refresh.